In the Mstar camera file browser, after a user opens a photo or video in the viewer or player and comes back, pulling up to load more lists the wrong page instead of the next one. Coming back should keep the paging where it was, so pulling up lists the next page.

The video fragment keeps its page counter in a static field, loadState. Per its comment, finishLoadMore advances it and onDestroy resets it to 0. Today onStart sets it to 1. Opening a file in the viewer or player stops and restarts the hosting activity, so onStart runs again and snaps the counter back to 1 while the list still holds later pages. The next pull-up then asks for the wrong page. I'll move the reset into onCreate, just before presenter.reload(), so it happens once when the first page is requested and never on a restart. onStart keeps only the RxBus registration. The photo and emergency fragments have the same fault in onSupportVisible and get the same fix in onLazyInitView. I'll also update the field comment to name onCreate.

Because the counter is static, all instances share it. A second instance created while another lives would still reset it, but that is what already happens. A test should run each category with 41 files, which makes pages of 20, 20 and 1. It loads the first two pages, cycles the activity through pause/stop then restart/resume, pulls again, and expects 42 items: the header and 41 files.